Several Robolectric test classes each declare their own temporary-folder rule and repeat the same steps: copy stubs/data, tweak a file, serve the copy. This duplication should live once in the shared test base, so error-path tests stay short and consistent.

Today AppTestBase only offers serve(folder), which installs a folder into ContentServer. BrowseTest, PagesTest and LaunchTest each declare their own TemporaryFolder rule, named temp or tmp. Each then copies stubs/data into a fresh folder, edits or deletes a file in it, and serves the result. They differ slightly: BrowseTest and PagesTest call newFolder("data"), while LaunchTest uses an unnamed folder and copies with overwrite. I want a single @get:Rule temp in the base class and a serveCopy helper. It takes a lambda that alters the copy, serves the copy, and returns it so callers like BrowseTest can still reach the folder.

I use an unnamed newFolder(). A named "data" folder would fail if a test called the helper twice. The subclasses must drop their own rules and imports. LaunchTest's remaining serve(tmp.newFolder()) becomes temp.newFolder(). Assertions inside the lambda, such as PagesTest's contains check, still run before serving. The existing tests should keep passing unchanged in behaviour.